When a screen is shown by its ScreenId without naming the back-stack behaviour, it lands on the back stack. A first step, or a piece of content such as a carousel, then takes an extra Back press to leave. Screens should stay off the back stack unless a caller asks for it.

Today showScreen(screen: ScreenId, containerId, transition, addToBackStack) defaults addToBackStack to true and hands it to the overload that takes a created fragment. So any caller that leaves the flag out pushes a back-stack entry. For a first screen in a container, or a fragment that is only part of the content, Back then pops to an empty or half-built container instead of leaving. I could have each of those callers pass false, but that trusts every future caller to remember. Flipping the default to false matches what the common case wants, so I'll do that and state it in the KDoc.

Flipping it changes behaviour for every call that relies on the default. I still need to look at the other showScreen overloads, including the one just above that forwards addToBackStack explicitly. Callers that really navigate forward must now pass true, and I need to find them and check each one. A test should check that a screen shown by id without the flag adds no back-stack entry, and that one shown with true does.